The feed tests check that tapping a name in a post opens that user's profile. Nothing checks that tapping a hashtag such as "#design" in a post's text opens a feed filtered to that tag. That flow could break without any test failing. It needs coverage that confirms the tag feed opens and lists only posts carrying the tag.

The test class already drives the social tab through SocialScreens.openTab and finds a post's row by id with SocialScreens.row. The existing profile test clicks a span inside the row's expandTextView, so I can follow the same pattern for a hashtag. I find the "#design" span in the expanded text of post 301 and call its onClick with the inner expandableTextView. Then I wait on the DashboardActivity until its current fragment is a SocialFeedFragment with posts loaded. Opening the tag feed is asynchronous, so the wait has to cover both the fragment switch and the first page of results.

Checking only that the fragment has the right hashTag would not prove any filtering. So before opening the tab I add a second post to the stub server's posts. It is a deep copy of post 301 with id 290 and text that has no tag. The test then requires exactly one post in the feed, and that post is 301. This pins down the tag, the count and which post is shown, so a server stub or client that ignores the tag fails. It probably relies on the stub filtering posts by hashtag, which still needs a look.